On the sort/category goods list, pulling to load more before the categories have loaded leaves the load-more footer spinning forever. A load-more that fails also skips that page for good, because the next pull asks for the page after it. Both make paging unreliable.

Right now the load-more listener only acts when keyword is non-null. It increments pageNo and calls getGoodsData(keyword). While keyword is still null, before processSortData has handled the categories, nothing happens, so refreshLayout never gets finishLoadMore and the footer stays stuck. I want an else branch that just ends the footer. Sending a request with a null keyword is the wrong fix, since the first real request should still come from processSortData on page 1.

The second problem is that pageNo goes up before the request is sent. onFail already calls refresh.finishLoadMore and dismissLoadProcess, but it leaves the counter advanced, so the failed page is lost. I roll pageNo back in onFail only when it is above 1. That way a failed first page can't drop it to 0, and the next load-more asks for the same page again. The same rollback is needed in the other paged lists that increment before requesting, such as MyTeamDelegate and IGouDelegate. A test should check that a load-more with a null keyword ends the footer without a request. It should also check that after a failed page 2, the next load-more requests page 2 again, and that a failure on page 1 leaves pageNo at 1.